The binding for the task-success dialog exposes its confirm button as `sure`. That name does not follow the layout id `tv_sure` it is bound to. It also differs from the id-derived names the other bindings use, such as `tvStockList`, `ivAdd` and `rvContent`. Callers have to remember an arbitrary alias. The confirm button should be exposed as `tvSure`, consistent with the sign-success dialog, so that field names predictably mirror layout ids across the project's bindings.

Today `DialogTaskSuccessBinding` holds three TextViews: `day`, `integral` and `sure`. The `sure` field is filled in `bind()` by looking up `com.hyphenate.im.R.id.tv_sure`. If that child is absent, `id` is set to that resource and the lookup breaks out of the `missingId` block before the `LinearLayoutCompat` cast runs. Along the `tv_sure` path, the field name is the only thing that breaks from the id-derived convention. The companion sign-success binding and the others changing alongside it move to names like `tvSure`, `tvStockList`, `llStockGroup` and `rlAboutMe`. I want this class to match so that the same button is named `tvSure` in both dialogs.

The rename is mechanical. It covers the field, the constructor parameter, the local in `bind()`, the constructor call, and the comment that lists which children stop the lookups. I am deliberately not touching `day` and `integral`, even though their ids are `tv_day` and `tv_integral`. The sign-success binding keeps those two names as well, and widening the rename there would ripple further than intended. Lookup order, the cross-module `tv_sure` resource reference, and the missing-view error path all stay as they are. This is a public field, so every caller that reads `.sure` has to move to `.tvSure`, probably in the dialog class that sets its click listener; that still needs a search. A test should inflate the layout, bind it, and assert that `tvSure` is non-null. It should also check that removing `tv_sure` still yields the missing-view message naming that id.